The home screen list adapter has redundant casts in its row setup. The image view is cast using its fully qualified class name, and the result of findViewById is cast to View, which it already returns. These trigger IDE and lint "redundant cast" warnings and make the row-binding code harder to read. The cleanup should leave the adapter's behaviour exactly as it is.

In getView, HomeScreenImageListAdapter inflates home_page_new for position 0 and home_page_screen_2 for every other row. Both branches bind the holder the same way. The image view is cast to the fully qualified com.evvivik.evvivik.customviews.CustomImageView, and view1 is cast to View even though findViewById already returns a View. The View cast is a no-op. The long package name is noise, because the simple name CustomImageView can be used directly, probably through an import the file already has or one I add. I'll check that the import exists so the short name resolves. I drop the View cast and shorten the CustomImageView cast in both branches so the two stay matched. The TextView and RelativeLayout casts are real downcasts and stay.

The same redundant-cast cleanup is going into the other adapters. In ArticlesCategoryListAdapter and ArticlesCategoryAdapter that is View casts on findViewById. NotificationsListAdapter has a Date cast on formatter.parse, and ClickForContestAdapter has an Activity cast in its displaySnackBar call. Runtime behaviour does not change. A test only needs to confirm that both row types still inflate and bind their image, text and layout views without a ClassCastException.